In the room helper composables, alignment values are often copied into a local variable, such as bottomStart or centerVertically, that is used exactly once on the next line to build a modifier or a row measure policy. These throwaway locals add noise, and the names suggest meaning that is unclear from the bare field references anyway. I want the alignment passed straight to the call that uses it, here and in the sibling UI files that repeat the pattern, with behaviour unchanged. The layout code should read more directly and be easier to compare across screens.

Right now, in ComposeRoomHelpers, three places read an alignment into a typed local and then use it once. o53.ᵢ is stored as an Alignment named bottomStart and passed to gs.ʻ.ʻ together with the padded modifier. o53.ﾞ is stored as an Alignment.Vertical named centerVertically before RowKt.rowMeasurePolicy, once with a z5 arrangement and flag 54 and once with a13.ʻ and flag 48. Each local is read only once, so it carries no state and does no work. It only restates a static field under a name I cannot confirm. Whether o53.ᵢ is really bottom-start is not clear from the field name.

The plan is to inline each field into the call argument. I considered keeping the locals and only renaming them to something more accurate. But that keeps a line per call site and still relies on a guess about meaning. Inlining removes the guess and matches the compact form of nearby code, such as bs.ʾ(o53.ـ, false), which already passes an alignment directly. The declared types of the locals were Alignment and Alignment.Vertical. Those are the same types the parameters expect, so inlining adds no cast and should pick the same overload. The compiler will confirm that. Field reads are static and side-effect free, so evaluation order does not matter.

The same pattern appears in PkPanelKt, FanClubComposables, ScreenContentLambda5, UserProfileLambda, LiveRoomScreens and probably other files. In those files it also covers Alignment.Horizontal locals passed to column or box policies. I'll apply the same inlining there so the style stays consistent. A test here is mostly a compile check plus a quick screenshot or layout comparison of the room item and row to confirm that alignment is unchanged.